The "filter guides by creator" screen does not build. Its view-binding import points at a bare `databinding` package. Its RecyclerView calls use unclear short names, such as `u()`, `x2()`, `d3` and `j3`, that do not match the library's API. The screen needs to compile and behave as intended. The creator list should refresh once loading finishes. The letter header should follow the first visible creator. Tapping an index letter should jump to that creator.

Right now the activity imports `ActivityFilterGuideByCreatorBinding` from `databinding`, but the project's binding classes probably live under `cn.org.dalrifen.solterex.databinding`. The activity also calls several names that do not resolve against RecyclerView or LinearLayoutManager:
- After loading, `adapter?.u()` runs on the UI thread.
- The scroll listener reads `manager.x2()` to index into `activity.creators`.
- The letter-index callback calls `d3(index, 0)` and `j3(false)`.

From how they are used, these are `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `setStackFromEnd`. The same renaming is needed in RecyclerViewUtils, CenterSnapHelper, BaseSearchFragment and the course detail activity. I will use the real API names rather than adding extension functions with these opaque names, so every caller reads the same way and nothing extra needs maintaining.

The behaviour otherwise stays as it is. The letter jump is still guarded by `index != -1`, and the offset is still 0. One thing still needs a look: `findFirstVisibleItemPosition` returns NO_POSITION (-1) when nothing is laid out. The comment says the position must stay within the bounds of `creators`, but the indexing as written does not check that.

A test should pin down these points:
- After the load completes, the list shows the creators.
- Scrolling updates the header to the first visible creator.
- Tapping a letter puts the matching creator at the top.
- Tapping a letter with no match does nothing.